The app list crashes whenever something asks for the first app and nothing is displayed, for example when a search filters out every app. It throws instead of reporting that the list is empty. Callers should get "no app" back and handle it. The app rows also need to use the shared item layout, whose text view has a different name from the one the adapter uses today.

Right now `getFirstApp()` in `ApplicationAdapter` is `apps.first()`, and its KDoc warns that it throws NoSuchElementException when no app is shown. An empty list is a normal state, for instance when a filter matches nothing. Wrapping each call in try/catch would be clumsy, so I'll use `apps.firstOrNull()` and say in the doc that it returns null when the list is empty. The return type becomes nullable, so Kotlin will flag every caller. Each one probably needs a null check that does nothing, rather than `!!`. A test should bind an empty list and expect null, and bind a non-empty list and expect element 0.

The other part is the rename. The item layout the view holders inflate now exposes its label as `textView`, not `txtAppNameDrawer`. Both holders, the grid one with the icon on top and the list one with the icon on the left, set the compound drawable and call `applyTextAsync` on that label, so both must switch to `textView`. The icon bounds, the drawable position and the click listener stay as they are. I still need to check that the inflated binding class really has a `textView` field in every layout these holders use.